The notification listener can be handed a notification with no Notification object attached. The content-parsing helpers pass that null straight into the parser utilities, which can crash or misbehave. When there is no notification, these helpers should simply yield no content.

Today, parseContent, parseContentPair, parseFallbackContent and parseFallbackContentPair all accept a nullable Notification. They forward it unchanged to StatusBarNotificationUtil.parserNotification or parserNotificationPair. Those utilities probably expect a non-null notification. The other changed files may even tighten their parameter to non-null, in which case these calls would fail to compile or would throw. Each helper already returns a nullable String or Pair, so returning null early when n is null matches what callers already handle. It also keeps the utility free of null handling.

Changing the helpers to take a non-null Notification is another option. But I'd then have to find every caller in the listener service and make each one check for null, when these four entry points are the natural place for the check. The per-call arguments, such as the intArrayOf(11) filter, stay as they are.

A test should feed each helper a null notification and assert that it returns null without touching the parser. A second case should confirm that a real notification still parses as it does now.